The Compose UI classes, starting with AssetDetailLayout, call the composer through short, meaningless method names such as A(), N(), J() and c0(), and build content lambdas through a project helper. That makes the skip logic and the lambda caching hard to read, check and maintain. The composer calls and the lambda creation should use the standard Compose runtime API names, so that anyone who knows Compose can follow the code. Rendering behaviour must stay the same.

In AssetDetailLayout's invoke, when the low two flag bits equal 2 and composer2.A() is true, the code calls composer2.N() and returns Unit without building content. From how they are used, A() is the skipping check and N() skips to the group end. I am replacing them with composer2.getSkipping() and composer2.skipToGroupEnd(). The content lambda currently comes from SubscriptionUtils.rememberCachedLambda with key 2032502107. I am switching it to ComposableLambdaKt.rememberComposableLambda with the same key and the same AssetDetailLayoutContent arguments, including selectionCallback and densityScope in their present positions. That call also takes tracked set to true and a changed value of 54. I think the old helper probably passed those two values implicitly, but I still need to check that, because a wrong changed mask could alter recomposition. The new calls need imports for Composer and ComposableLambdaKt.

The call into the host stays as it is: ternaryFunction.apply receives the lambda, the composer and 6. I am using the real Compose names rather than a thin wrapper around the old helper, since a wrapper would keep the indirection this task is meant to remove. The other classes (AnimationSettingsContent, CategoryChipsLambda, WidgetConfigureContent) get the same renames, and their remember blocks move to changedInstance, changed, rememberedValue and updateRememberedValue. A test should check two things. First, that flags equal to 2 with skipping active produce no content. Second, that the keyed lambda stays stable across recompositions.